The JMS step methods give callers no way to see failure. guardarPasoJms returns a sequence number even when the insert fails, and seteaEstadoJms always returns null. They should return the number only when the row was saved or updated, null otherwise, and release their database resources every time.

Right now guardarPasoJms assigns seqJms from the sequence before the insert. If the insert throws, the catch only prints the message and the stale number is still returned. The statement and connection are closed only at the end of the try, so any exception leaks them, and the temporary CLOB is never freed. seteaEstadoJms ignores the update count and returns null whatever happens. getNumJmsSeq never closes its connection either. I will null seqJms in the catch, make seteaEstadoJms return numJms only when executeUpdate reports more than zero rows, and move all closing into finally blocks through one helper. The helper frees the CLOB and closes the statement and connection when they are not null, and it only prints close failures so they cannot hide the real result.

The test keeps the existing flow but now asserts that seteaEstadoJms returns numJms. It also pins down two null cases: a date string the insert cannot take, "17/12/2026 10:30:00 -03:00", which probably fails on the fecha column, and an update of "-1", which matches no row.